The font class keeps two fields that always hold the same value: the line height and a second copy that the overhead-text code reads. The duplicate can drift out of sync and confuses readers. The font should expose its height once, and overhead labels should keep their current sizing and clipping.

Right now the font builder in Panel computes lineHeight as the maximum of yOffsets[c] + heights[c] over the glyphs. It then copies that value into fontHeight and never touches it again. The advance for an empty glyph uses lineHeight / 3, so lineHeight is the real value. fontHeight exists only so the overhead text in SceneRenderer can read it, through FontCache.mainFont. I could keep one field as an alias of the other, but a second name for the same number adds nothing. So I drop fontHeight and its assignment, and point readers at lineHeight.

Other code has to change with it. SceneRenderer stores the font height into overheadHeights when it queues a label. It also uses it for the clip rectangle on the sliding-text effect. Both now read lineHeight. Since the two fields were always equal after construction, the behaviour does not change. I still need to search the project for any other fontHeight readers, because they will fail to compile. A test should build a font from known offsets and heights and check that lineHeight equals the maximum yOffset plus height. The overhead height and clip should use that same value.